The key listing method in the YKey service names its query result `studentList` and its loop variable `student`, which look copied from an unrelated module. Readers have to pause to work out that these are API key records. The names should describe keys, and behaviour stays exactly the same.

Right now the method sets the user type on the query object and calls `baseMapper.selectYKeyList(yKey)`. It stores the result in `studentList`. Then it loops over it with a `student` variable, masking both `secretId` and `secretKet` through `SecretIdMaskerUtils.maskSecretId` before adding each entity to `yKeys`. The student naming is misleading in a method that handles secrets, so I am renaming the list to `keyList` and the loop variable to `item`, which matches the `item` convention used in another service loop being tidied in this same pass. I could have rewritten the loop as a stream, but that would change the shape of the method for no gain. So I keep this to a rename.

The masking calls and the order of entries must stay exactly as they are. The comment about both the id and the key going through the same masker still holds. The field name `secretKet` looks like a typo, but renaming it would reach into the entity and the mapper, so I leave it alone. A test should check that every returned entry has both fields masked, in the order the mapper returned them.